The scanner test for Job 49 checks that a QR code in an album picture naming a web page opens in the detail screen, and that a camera frame with plain text can be copied. It never covers a user picking a picture that holds no code at all. That failure path should be exercised too: the app should say "未识别到二维码" (no QR code recognised), and scanning should still work afterwards.

In ScanTest, the test taps "相册" on CaptureActivity, checks that the started intent is ACTION_PICK, and answers it straight away with a generated QR picture. The negative case, where decoding finds nothing, goes untested. A regression there, such as a crash, a silent return or a wrong message, would go unnoticed. I want to answer the first pick with a plain image: an all-black 200×200 PNG written with ImageIO into the app's external files directory. Then I wait up to 10000 ms with StartApp.waitFor until toast() reads "未识别到二维码", and assert it, since decoding probably happens off the main thread.

I prefer this to a separate test method because it also shows that the same scanner screen still accepts a second pick after a failed one. The existing flow then continues almost as it is. It taps "相册" again, takes the new started activity as pick, which is reassigned rather than redeclared, and answers it with the QR picture. That means receiveResult must not finish the activity on a miss. If the scanner does close itself, the second tap would fail, and that is worth knowing. The Javadoc should gain the new step. The toast text has to match the app's string exactly, so I should check it against the resource.